Several hand-written equals and hashCode methods, including the one in TestElement, use local variable names containing a dollar sign, such as this$name or $elementType. These names do not follow Java naming conventions. They trip style checks and read badly. Rename them to ordinary camelCase names without changing how equality or hashing behaves.

In TestElement, equals first runs the instanceof and canEqual checks. It then compares elementType and then name, with the same null-aware pattern for each, using locals such as this$elementType and other$name. hashCode seeds result with 1, multiplies by PRIME (59) for each field, and adds 43 when the field is null. Its locals are named $elementType and $name. The dollar sign is legal Java, but it is conventionally kept for generated code, and naming-convention checks probably flag it. That is the whole problem. The logic itself is fine.

I'll rename each local to a this/other camelCase pair, for example thisElementType and otherElementType. In hashCode I'll use the this-prefixed name too, so both methods read consistently. I could instead rewrite them with Objects.equals and Objects.hash, but that changes the hash values: the 43 null sentinel and the 59 multiplier would go. The rename keeps every comparison and constant exactly as it is. The same pattern appears in other model and DTO classes, so they get the same rename. Existing equality and hashCode tests should pass unchanged, and they should pin down that equal objects still have equal hashes and that null fields are still handled.